The view holders and adapters still cast every findViewById result to ImageView or TextView by hand. With the generic lookup these casts add nothing, and the IDE flags each one as redundant. I want the casts gone across the UI code so the lookups read cleanly and the warnings stop, with no change in behavior.

In CoreTeamHolder.inflateView the fields headImage, nameText, titleText and contentText are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. The same pattern appears in ThemeSwitchAdapter, HotelFilterViewHolder, PassengerInfoViewHolder, the bill notice adapters and others. The build probably compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast is redundant. Runtime behavior stays the same: a mismatched layout type still fails with ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding. That would be a much larger change to layouts and holders. Inference only works when there is a typed target, so every site I touch must assign straight to a typed field. Lookups already stored as plain View, such as divider, itemLayout and topLine, need nothing. Casts on convertView.getTag() stay, because that returns Object. The check is that the project compiles cleanly and the screens render as before.